The photo editor only supports adding text and image views over the photo. Users cannot draw freehand on the picture, and nothing they do can be taken back. We want brush drawing on the photo, with strokes that stay within the image and sit beneath any added stickers or text. We also want undo and redo for drawings and for added or removed views.

At present the editor view is a RelativeLayout holding only the source ImageView, centred with MATCH_PARENT width and WRAP_CONTENT height. The editor engine adds text and image views on top of it. There is no surface for freehand strokes, so drawing needs its own layer. I create a drawing view in the constructor right after the source is added. Adding it there puts it above the photo and below every view the editor adds later. I align its left, top, right and bottom to the source's id so it covers exactly the photo and not the empty space around it. One thing still needs a look: those alignment rules only work if the source has a real id, so I should confirm one is set earlier in the constructor.

The editor engine needs the drawing layer to switch drawing on and off and to hook a stroke listener that records each stroke for undo. I expose it through a package-private getter instead of a public one, because only the engine should reach it. A test should confirm three things. The drawing layer's bounds match the photo's bounds. A view added later sits above the drawing layer in the child order. Undo removes the last stroke, and redo brings it back.